After the hotel list is sorted by distance or price, the final ordering pass does not use the ordering the list is meant to have by default. The list should end up in the adapter's default order, with hotels that tie under it still kept in their distance or price order.

Right now the fragment sorts hotelItemAdapter.hotels by distance or by PriceComparator(filter). It then always runs one last Arrays.sort with ReadyComparator. Because Arrays.sort on objects is stable, this last pass sets the main order, and the earlier sort only breaks ties. The fault is in which comparator runs that last pass. It should be the adapter's DefaultComparator, not ReadyComparator. I'll keep the layered structure rather than fold everything into one combined comparator. The comment already explains that layering, and the distance and price branches stay as they are. I only swap the comparator and update the comment to name DefaultComparator.

DefaultComparator is built through the adapter instance like the others, so it is probably an inner class. I still need to confirm it exists with that name and is ordered the way the list needs. I also need to check whether ReadyComparator is used anywhere else, or becomes dead. notifyDataSetChanged and the needsScrollTop handling after the sort stay untouched. A test should build hotels where some tie under DefaultComparator and others differ. It should check that the differing ones follow DefaultComparator and that the tied ones keep their price order, or their distance order when sorting by distance.